This utility class refers to its third‑party dependencies through short, unclear names: a type `d.k.b.D` with a nested `e_2` for image load priority, `b.B.a.a_2` for the pager adapter, `ViewPager.e_2` for the page listener, and methods `a`, `b` and `d` on the quick‑scroll widget and the support action bar. Nobody can tell what these calls do, and the code is tied to names the normal library artifacts probably don't publish. The class should use each library's documented public types and methods, so it builds against the standard dependencies and behaves exactly as it does now.

Today `loadThumbnail` and `loadImage` take a `D.e_2 sizeLevel` and pass it on to `PicassoManager.load`. `setupViewPager` takes a `b.B.a.a_2` adapter and a `ViewPager.e_2` listener. The quick‑scroll setup calls `a(...)` on first creation, `b(...)` when the widget already exists, and then a five‑argument `a(...)` with two blue colours, `1`, `Color.WHITE` and `1`. The toolbar helper calls `getSupportActionBar().d(backButton)` when `backButton` is true. The logic is fine. The problem is the names: they hide what each call does and tie the code to identifiers that only fit an unusual build of the libraries.

The usage shows what each one stands for. The priority enum has `NORMAL`, `HIGH` and `LOW` and goes to Picasso, so it is `com.squareup.picasso.Picasso.Priority`. The adapter given to `viewPager.setAdapter` is the AndroidX `PagerAdapter`, and the listener is `ViewPager.OnPageChangeListener`. An action bar method that takes a boolean and is called when a back button is wanted is `setDisplayHomeAsUpEnabled`. For `QuickScroll` I'll use `init` for the first setup, `reinit` for the existing‑widget branch, and `setPopupColor` for the colour call. Whether `QuickScroll` really exposes those three methods with these argument lists still needs a look before I rely on them.

I could leave these names in place behind small wrapper types or aliases so callers don't have to change. I won't, because that keeps the unclear names alive and still depends on them resolving. Renaming at every use is mechanical and leaves nothing hidden. For the pager adapter I'll write the fully qualified `androidx.viewpager.widget.PagerAdapter` in the signature, the same way the pager classes elsewhere refer to it. The Picasso import replaces the old `d.k.b.D` import.

Changing the parameter types means every caller has to change at the same time. `MusicAdapter` and `SyladexView` pass `NORMAL`. `FileListAdapter.getSizeBucket` returns the priority and needs its return type and all four branches switched to `Picasso.Priority`. `TabPagerAdapter` and `DownloadPagerFragment.createPagerAdapter` produce adapters that reach `setupViewPager`, so they must extend or return the AndroidX `PagerAdapter`. `PicassoManager.load` must accept `Picasso.Priority` too, and I still need to check that. The same renaming is happening in several other files, such as the `ContextCompat` and `ResourcesCompat` calls, and they all have to build together.

Behaviour should not change at all, so tests should pin that down. The whole module should compile with no unclear names left. `getSizeBucket` should still follow its documented example: with mean 20 and σ 8, a size of 10 gives HIGH, 25 gives NORMAL and 30 gives LOW, and a negative size or a zero mean gives NORMAL. The quick‑scroll helper should run `init` the first time and `reinit` after that, applying the popup colour on both paths. The back arrow should appear only when `backButton` is true.